Desk list screens and the order screens talk over EventBus using bare integer codes such as 20, 23, 24 and 56. Nobody can tell what a code means without hunting down every sender and receiver, and a mistyped number fails silently. The codes should have readable, shared names so senders and listeners plainly agree, while every message keeps its current behaviour.

In BaseDeskListFragment, onEventMainThread switches on baseMessage.what using raw literals. Codes 20 and 23 re-run onPositionClick(areaPostion) when isFront is set. Code 24 calls loadData(). Code 56 casts the message to ModelMessage and hands the DeskInfoModel to heavyActionDelegate.selectDesk. The same numbers are posted and handled elsewhere: 20 from order fragments, 24 from the visible-table picker, 21, 22, 70, 72, 73 and 1000 in the order screens. So the meaning of each number lives only in scattered comments. I'll use named int constants in the existing baselibrary Messaage package, as a MessageType holder, rather than an enum. BaseMessage.what is an int, and Java switch case labels need compile-time constants. That means the fields must be static final in Java, or const in Kotlin.

Each name must keep its current value: UPDATE_DESK=20, UPDATE_DESK_INFO=23, UPDATE_DESK_TYPE_LIST=24, DESK_RESERVE=56, and so on. Any drift would silently reroute events. No two names may share a value, or the Java switches will fail to compile with duplicate labels. Senders and receivers have to be converted together. A test or a careful review should check that each constant equals its old literal.